Our text paint helpers handle alpha in their own way, separate from Compose's ui-text. Color alpha scaling and setting a paint's alpha from a 0..1 fraction can therefore drift from how ui-text itself styles text, for example in NaN handling and clamping. The wanted outcome is that custom-painted text applies alpha exactly as Compose's text rendering does.

At present, Color.scaleSize keeps the color's packed value unchanged when alpha is NaN or at least 1. Otherwise it copies the color with this.alpha multiplied by alpha. applyAlpha ignores NaN and otherwise sets paint.alpha to the clamped fraction times 255, rounded with roundToInt. Both are hand-copies of logic that ui-text already has: Color.modulate in androidx.compose.ui.text.style and the setAlpha extension in androidx.compose.ui.text.platform. Any difference in rounding, clamping or edge cases means our paint and Compose's text rendering can disagree. I'd rather call those functions directly than keep my copies in sync by hand.

They are internal to ui-text, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile across library versions, but it is the only way to share the exact logic. Both helpers shrink to one-line delegations, and the roundToInt import becomes unused and goes. The function names and signatures stay as they are, so callers need no changes. A test should check NaN input (color and paint alpha unchanged), alpha at 1 and above, a fractional value such as 0.5 against Compose's own result, and values outside 0..1 for the paint. I'm assuming modulate and setAlpha keep the same NaN and clamping behaviour as the old code, and the test is what should confirm that.